A set's description can't be changed from its deck editor today. You open a set from the library and see its cards, and that's all. The description shown in the editor's top bar should open for editing when tapped. Confirming the new text with the keyboard's done action should save it, and after going back the library should show the new description. Sets shouldn't be stuck with whatever description they were created with.

The current `openedSetShowsItsCardsInTheEditor` test opens a set from the library and checks that its cards ("Immutable variable keyword", "val") appear. It then presses back and waits for "9 cards". Nothing in the editor lets the description change, so nothing in the test covers it. I want the top-bar description ("Keywords worth knowing cold") to open an inline text field when tapped. The IME action should save the text and close the field, and the library should reflect the change. The top bar probably draws the description twice, once collapsed and once expanded. That means a plain `onNode` match would be ambiguous. I target the clickable copy drawn last with `onLast` in the unmerged tree, because that is the one a finger would hit.

I'm extending the existing J6/J7 test instead of writing a new one, since it already walks from the library into the editor and back. The test replaces the field's text, performs the IME action, and waits until no editable field holds the new text, which confirms the edit closed. After back, it scrolls the library to the new description, which pins down that the change was saved and not just shown. The start driver needs matching `replace` and `done` steps on the focused field. Its `tap` step should also pick the last match, consistent with the top-drawn copy.